When the cart becomes empty, the empty-cart screen appears but the order button and total price still show the last cart's count and amount. Pressing the delete-all button on an empty cart can also crash the screen. The empty cart should show a zero count on the button and a zero total, and pressing the button should show the normal "删除失败" failure toast instead of crashing.

In the branch that handles an empty or missing cart, the code shows `btnGoShopping` and `txtNoData` and hides `mGroupListView`. It never touches `txtOrder` or `txtTotalPrice`, so they keep whatever the last non-empty load put there. I'll reset both there. `txtOrder` gets "全部删除(0)" when `isModify` is "1" and "结算(0)" otherwise. `txtTotalPrice` gets "总金额：￥" + 0.0, which renders as "总金额：￥0.0".

The click handler has two crash points. It loops over `mShopCars` to build `Shoppingid`, and it probably runs when the list is null, so the loop needs a null guard. Then `Shoppingid` stays "" and the trim is skipped. The reply check calls `msg.getsuccessNo().equals("1")`, which throws if the success code is null. Writing `"1".equals(...)` keeps the meaning and treats a null code as a failure, which shows the toast. Whether the server replies to an empty ID string with null or a non-"1" code is worth a look, but both cases now end in "删除失败". The test should empty the cart, check `txtNoData` and `btnGoShopping` are visible and the list is gone, assert the two texts, then click the order button and wait for the failure toast.